The coupon screen's expired tab (YHQActivity opened with type 3) shows only ticket 4, with its claim button hidden. Nothing checks that this still holds after the activity is recreated, as happens on rotation or configuration change. After recreation the expired tab should list exactly the same coupons, so users don't see an empty or wrong list.

Today the test builds YHQActivity with type 3 through Robolectric.buildActivity(...).setup().get(). It waits for the expired list to fill, checks that only ticket "4" appears, and checks that tv_get is GONE. It never tests recreation. That gap matters because a recreated activity restores its fragments from saved state, and it is unclear whether their lists get reloaded or their adapters re-bound. I'm pairing this with similar checks elsewhere, such as detaching and reattaching fragments and making sure EventBus registration survives. So some production code probably changes alongside this test, and I still need to look at how the coupon fragments handle a view being rebuilt.

To get at recreate(), I keep the ActivityController instead of calling get() right away. I then call c.recreate().get() and wait on the new instance, since the old activity's views are gone. Once the list has children, I assert that the ids are exactly "4" again. That pins down both outcomes: an empty list after recreation, and a different set of coupons after recreation.